The home screen lists a combined news screen but gives no direct way into the standalone Twitter feed screen. Add a home-screen entry for the Twitter feed, titled like the feed itself, so it can be opened and checked on its own.

HomeActivity builds its list of screens through repeated addScreen calls, each pairing a title resource with an Intent. One entry already launches a screen that embeds two Twitter feeds through extras: TWITTER_FEED, built from twitterFeed(2, R.string.twitter_feed_title), and TWITTER_HASHTAG. Nothing reaches TwitterFeedActivity directly. I add one more addScreen call that reuses R.string.twitter_feed_title and passes TWITTER_SEARCH_TYPE_EXTRA as 2. That matches the search type the combined screen uses for its feed, so both paths should show the same feed. I place it just before the settings entry, next to the related news entry. Reusing the existing string avoids adding a new resource.

A test should pin down that selecting this entry starts TwitterFeedActivity with search type 2. The test launcher now installs a fake Google Play services package, and the venue search config stops setting mapEnabled. Those changes are separate, and I would confirm the app still launches cleanly under them.